On the registration screen, when a verification-code request fails or the server refuses it (for example because the phone number is already registered), the resend button becomes enabled again but has no label. Users see a blank button and cannot tell they can tap it. After a failed request it should show its normal "get verification code" label again.

In VerificationCodeCallback, both failure paths reset the state the same way. One is onFailure with strMsg; the other is a success response whose EntityWrapper carries an error message. Each shows a toast, sets registActivity.countdownFinished to true, calls setText("") on verificationRepeatTextView and re-enables it. The countdown is not the reason it is blank: while it runs the label holds a changing number. Clearing it to an empty string leaves the button enabled with no text. The label the button should go back to is already the string resource regist_get_verification, so I restore that in both branches instead of writing a literal. That needs the R import in this class. CountdownHandler's branch for a finished countdown has the same setText("") and needs the same fix, or a natural timeout also leaves the button blank.

A test should type a phone number that is already registered and tap the button. It should wait for the refusal toast, then assert that the button text equals getString(R.string.regist_get_verification) and that the button is enabled.